The fragment binding classes compare variable ids against a bare literal 3 for viewModel, both in setVariable and when notifying property changes. If the generated id assignments shift, viewModel silently stops binding. The id should follow the real viewModel constant wherever it is assigned.

In FragmentMeBindingImpl, setVariable accepts id 3 as the viewModel, casts the value to MeViewModel and returns false for any other id. setViewModel marks its dirty flag and then calls notifyPropertyChanged(3). The 3 only works because viewModel currently happens to get that slot in the app's binding id table. If a variable is added or renamed and the ids reorder, the comparison fails. Callers then get false and the view never receives its model, with no compile error. I'll import com.ja.openchat.BR and use BR.viewModel in both places. I'll also reword the comment so it no longer names the number.

The same literal appears in the Nearby, MyAlbum, Message, PhoneCode, LoginByPhone, MyFollow, QrCode, Set and PersonalData bindings, so they all need the same treatment. Any remaining files with a bare 3 still need a look. A test should pass BR.viewModel and check that setVariable returns true and the model is set. It should also check that a different id returns false.